The app-start test class can inherit habit data left behind by another test class, because the habit database is kept in a static that outlives a single test. A new screen test suite now shares that process. Each AppStartTest test should begin on an empty database, so that its assertions about the launch screen do not depend on which tests ran before it.

DataManager holds the habit DAO in a static field, habitDao. Robolectric probably gives each test a fresh application, but the static stays set. So the class that runs first decides what the DAO points at and what rows it holds. The new HabitScreensTest inserts habits and history, and it already guards itself by nulling habitDao and calling DataManager.ensureInitialized before each test. AppStartTest has no such guard, so launcherOpensHabitListWithHintAndMenu could open a list full of leftover habits, or a DAO bound to an old context, instead of the empty list with its hint.

My fix is a @Before method that sets DataManager.habitDao to null. Unlike HabitScreensTest, I do not call ensureInitialized here. That leaves HabitAct to set up the database itself on launch, which is the real start path this test checks. I still need to confirm that HabitAct rebuilds the DAO when habitDao is null. The test should then pass whatever the class order.